The start and end times logged by CallForwardingAPI print minute and second a second time where milliseconds should go, which makes them misleading to read. The logged timestamps should carry real milliseconds, so that the start and end of a call can be compared precisely in the logs.

Right now the SimpleDateFormat pattern is "HH:mm:ss:ms". In SimpleDateFormat, "m" means minute and "s" means second, so the trailing "ms" repeats minute and second instead of printing milliseconds. A logged start time therefore looks like it carries a sub-second part, but it is really the minute and second written again. The elapsed time in milliseconds is fine, because it comes from System.currentTimeMillis through startTime and endTime and does not use this formatter.

The fix is to use "SSS" for the last field, which prints zero-padded milliseconds. I keep Locale.UK and the colon separator so the log layout does not change beyond the new field. The formatter is a local instance, so no thread-sharing issue comes up and nothing else needs to change. I also reword the comment so it describes the new pattern. A test should check that formatting a known instant with milliseconds, such as 12:34:56.007, gives "12:34:56:007".